Looking up a row's view by adapter position in the ten-flight type list returns the wrong view, or throws, once rows have been recycled, rebound or bound out of order. Callers need the lookup by position to return the view currently showing that position, or nothing if no view is bound there. This should hold however much the list has been scrolled.

Today getTypeView(position) indexes into typeViews, and onBindViewHolder appends to that list on every bind. The list therefore grows in bind order, not position order. After scrolling, a recycled holder's view gets appended again, so index N stops matching adapter position N. The old doc comment already admits the list is only valid while each row has been bound once, in order. Past that point callers get a stale or mismatched view. If the list holds no more entries than the position, they get an out-of-bounds exception.

I'll keep a SparseArray keyed by position that maps to the view bound there. When a view is rebound, it must no longer answer for its old position, so I first find it with indexOfValue and remove that stale entry, then put it under the new position. Rebinding the same position just overwrites the entry. getTypeView returns null for unbound positions, and the doc comment must say so. I'm leaving typeViews in place because it is public and other code probably relies on it. That usage, and any caller that assumes a non-null result, still needs a look. A test should bind several positions, rebind one holder's view to a new position, and check that the old position returns null and the new one returns that view.